Looking up a financial product by its code in AdministradorCargaProdFinanImpl crashes with a NullPointerException whenever the product list has not been loaded or is unavailable. The lookup should return no product (null) in that situation, so callers can handle the absence without failing.

Right now getProductoFinanciero fetches the list through getListaProductosFinancieros and iterates it straight away. The for-each throws a NullPointerException when that list is null. That probably happens when the loading step has not run yet or has failed, though I still need to check what getListaProductosFinancieros actually returns in those cases. The method already starts productoF as null and returns it when nothing matches. So the simplest consistent fix is to guard the loop with a null check on listaProductos and let the existing null return cover the missing list too. I prefer that to throwing or returning an empty list, because callers already deal with a null "not found".

Some edge cases stay as they are. A null codigoProducto still fails on toUpperCase, and an element with a null getCodProdFinanciero still fails inside the loop. Those are outside this fix. A test should stub the list to null and assert that null comes back with no exception. It should also confirm that a case-insensitive match is still found when the list is present.